ColumnFragmentTest carries its own copy of the setup and teardown that Robolectric tests hitting the fake news API need. That means starting and stopping the local server and making AsyncTasks run synchronously. It should reuse the shared base class instead, so the wiring lives in one place and cannot drift between tests.

Right now ColumnFragmentTest holds a NewsApiServer field. Its @Before method calls NewsApiServer.start() and sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so background tasks run inline. Its @After method calls server.stop(). ApiServerTest is probably meant to hold exactly this wiring. Rather than pulling out another helper or keeping the copy, I make the class extend ApiServerTest and delete the field, both lifecycle methods and the imports that only they used: After, Before and ShadowPausedAsyncTask. The Test, RunWith, Robolectric and RuntimeEnvironment imports stay in use.

Before relying on it I still need to check that ApiServerTest really starts the server before each test, sets the synchronous executor and stops the server afterwards. Otherwise these tests lose the fake backend or leak a running server between tests. I also need to check that nothing here reads the removed server field. The NewsApiServer import probably stays, since the class presumably still references it elsewhere. The existing tests, such as those going through open(moduleId), should pass unchanged. That shows the inherited setup behaves the same as the copy it replaces.